The thumbnail browser's layout and template-loading code is hard to read. A magic number, -2, stands in for TableLayout's preferred size, so a comment has to explain it. A local is given the opaque name tf2. Please make these parts of the thumbnail browser self-explanatory so future maintainers can follow them without decoding magic values. Layout and behavior should stay exactly as they are.

In buildUi, the button strip's column sizes use a local s2 set to -2. A comment then explains that -2 means TableLayout's preferred size. The code relies on a raw literal when the library exposes a named constant, TableLayout.PREFERRED. I'll bind a local called preferred to that constant and use it in buttonSize in place of s2. I'll also shorten the comment so it no longer teaches the magic value and only says what the layout does: each button gets its natural width after a 40 px gap. The one thing to confirm is that TableLayout.PREFERRED really equals -2 in the TableLayout version we use. If it does, the resulting layout is identical. The filler local and the dialogSize rows stay as they are.

The template scan puts a File named tf2 into map when a directory has template files and lid isn't trashed. Renaming it to templateFile states what it holds, a template.xml inside tfiles[i]. Both are local-only renames, so nothing else in the project needs to change. No new test is needed beyond checking that the panel still lays out and that templates still load as before.